When batch insert is not supported, the delete operation in ZnWorkplaceTypeTempService returns an inflated count: every system trace insert is added to the result. The returned value should be the number of rows actually deleted, so callers can trust it.

When `SUPPORT_BATCH_INSERT` is off (or defaults to `NO`), the method loops over `oZnSystemTraceList` and adds each `znSystemTraceService.insert` return value to `result`. The existing comment says so directly: three deleted rows with three traces gives 6. Any caller that compares the return value to the number of rows it expected to delete, or shows it to a user, gets a wrong answer. The fix is to keep calling insert for each trace but stop adding its count to `result`.

The batch branch in the `else` needs a check too. If it also adds its insert count to `result`, the two modes still disagree, and it should get the same fix. Callers that may have come to expect the doubled number also need a look. A test should delete N rows with traces recorded, with batch insert disabled, and assert that the method returns exactly N. It should also check that the N traces are still written.